In the history task screen, the `historyList` callback names its parameter `bean` even though it receives a whole list of `HistoryBean` items. That reads like a single record and confuses anyone maintaining the paging code. Rename it to reflect that it is a list, with no change in behavior.

`historyList` takes a `List<HistoryBean>` but calls it `bean`. On page 1 it shows `linNothing` when the result is null or empty. Otherwise it hides `linNothing` and calls `historyAdapter.setNewInstance` with the result. On later pages it calls `historyAdapter.addData`. Everywhere in the body `bean.size()` and "set new instance of bean" suggest one item, which is misleading next to the comment about replacing and appending the list. Renaming the parameter to `list` makes the body match the comment.

This is a local rename, so callers are unaffected. Java parameter names are not part of the signature, and the interface method being overridden can keep its own parameter name, though it is probably worth renaming there too for consistency. I will not touch the page-handling logic. One existing oddity stays as it is: a null list on a later page still goes to `addData`. A test would only need to confirm the same empty-view and adapter calls on page 1 and on later pages.